The meeting helper class in the navigation package is called MeetingHelper2. The "2" suffix implies there is, or was, a first version, so readers have to check which helper is the current one. Give it a plain name and have every activity, the web bridge and the meeting test use it.

MeetingHelper2 is the single helper the app uses to start and join meetings. Its constructor installs ZoomInviteContentGenerator on the ZoomSDK instance, and its methods return 0 when the meeting opens or otherwise a MeetingAsyncErrorCode value. The suffix suggests a competing helper that callers might need to choose between. I am renaming the class to MeetingHelper and leaving its behaviour alone, rather than adding an alias or a wrapper that would keep both names around. Before the rename I still need to check that the navigation package has no other MeetingHelper.

The rename touches every user. In WebBridgeActivity the import and the final meetingHelper field change. MeetingBridge changes its field type and constructor parameter, PreviewMeetingActivity and AddMeetingActivity change their Kotlin imports and fields, and MeetingTest changes how it builds its helper. A project-wide search should also cover any remaining references, such as proguard rules or reflection. The existing start/join test, which asserts a 0 return and that ZoomMeetingActivity launches, should pass unchanged.